The bill-period usage fragment is harder to read than it needs to be. It imports the API error class under the alias `ErrorType`, so the lost-connection check reads as `ErrorType.ErrorType`. The six header views are called `title1`, `value1`, `subtitle1`, `title2`, `value2` and `subTitle2`, even though they are bound to the left and right layout ids, and the capitalisation is inconsistent. The fragment should use the real class name, and the views should be named after the sides they show. Behaviour must stay exactly the same. The sibling bill fragments get the same cleanup.

Today `BillPeriodUsageFragment` imports `errors.ApiError as ErrorType`. Because of the alias, `showErrorState` takes an `ErrorType?`, and the no-connection branch tests `errorType == ErrorType.ErrorType`. That reads as a type compared with itself, and the real class name, `ApiError`, appears only in the import. The header views have a similar problem. The fields `title1`, `value1`, `subtitle1`, `title2`, `value2` and `subTitle2` are bound in view setup to `IdRes.leftTitle`, `IdRes.leftValue`, `IdRes.leftSubtitle`, `IdRes.rightTitle`, `IdRes.rightValue` and `IdRes.rightSubtitle`. The metadata binding then fills them from `metadata.left` and `metadata.right`. So the numbering adds a layer of translation. On top of that, `subtitle1` and `subTitle2` are capitalised differently, which invites typos.

The root cause is naming only. Nothing is functionally wrong. I want the names to say what they hold. I'll drop the alias and import `errors.ApiError` directly, so the signature becomes `showErrorState(errorType: ApiError?)` and the check becomes `ApiError.ErrorType`. The member name `ErrorType` on `ApiError` is still unclear, since the comment describes the check as a lost connection. Renaming that member would reach into the errors module and every caller, though, and that is a separate job. Here I only remove the extra confusion the alias adds. I'll keep the parameter name `errorType`. It is a value, not a type, and once the alias is gone it no longer shadows anything.

For the views, I'll name each field after its layout id: `leftTitle`, `leftValue`, `leftSubtitle`, `rightTitle`, `rightValue` and `rightSubtitle`. Matching the ids makes the `findViewById` block obviously correct at a glance, and it fixes the odd capitalisation. I considered grouping each side into a small holder object. That would change structure, not just names, and the fragment only touches these views in a couple of places, so plain renamed fields are enough.

Every use has to move together. That means the declarations, the `findViewById` assignments, the text and `startFadeIn` calls in the metadata binding, and the two `bindSection` calls that receive the value views. The fields are private `lateinit` properties, so nothing outside the file should be affected. I still need to search the file for any other reference to the old names or to the bare alias `ErrorType`. A leftover reference would no longer compile, which at least makes mistakes loud. The sibling fragments follow the same alias pattern and get the same treatment. `NpaCurrentBillFragment` and `BillsTabFragment` both stop aliasing `ApiError` and `AnalyticsEventParameter`, and `BillsTabFragment` also renames its misleading `stateListener` field to `currentSnackbar`.

The edge cases are about keeping behaviour exactly as it is. In `showErrorState`, `super.showErrorState(errorType)` must still run first. Only the `ApiError.ErrorType` value should set the no-connection title and subtitle. A null value, or any other error, should keep the parent's title and swap only the subtitle, as the comment says. In the binding, `usePowerUnits` is still true only for `UsageMetric.KWH`. The left metadata must still reach the left views, and the right metadata the right views. The point of the rename is to make a swap obvious, so I must not introduce one while doing it.

A test should pin down the error path and the binding. For errors, calling `showErrorState` with `ApiError.ErrorType` should show the no-connection strings, while null or another error should leave the parent's title in place. For binding, given metadata whose left and right sections have distinct titles, subtitles and values, the views with the left ids should show the left section and the views with the right ids the right one. That should hold under both the KWH and currency metrics.